Paying with a numeric pay point id that isn't in the pay config is not handled. Instead of going down the same failure path as a non-numeric id or a missing config, the call carries on with no pay point. Unknown ids should fail cleanly and predictably.

In `pay`, the adapter looks up the pay point for `item` and, if `currentItem` is still null afterwards, builds `new Exception("DONT FIND PAY POINT")` but never throws it. The statement has no effect. Execution goes on to `ensureHandler()` and the rest of the flow with a null item. What happens then depends on later code, probably a NullPointerException somewhere less obvious, or an SDK call with no pay point. The fix is to `throw` that exception so it reaches the existing `catch`, the same place non-numeric ids and a null config already end up. I'm not adding a separate early return with its own listener call. One failure path keeps the reporting consistent.

The javadoc should also say that an unknown id lands in the catch. I still need to check what the catch reports to the listener and Lua. A test should call `pay` with an unconfigured numeric id and pin down that it ends in that catch outcome, not in a crash or an SDK call.